The token detail screen's coroutine lambdas, including the one that turns a feed event into a chart marker, are still written against the Kotlin runtime's internal coroutine, function, unit, result and equality classes. Its siblings in the same package are being moved onto the project's own equivalents, and this one should match. Mixing the two sets of base types in one package makes the lambdas inconsistent and ties them to runtime internals. The marker lambda should use the same in-house types as its siblings. Its behaviour must not change: same marker timestamp, same attachment type for the shown token, same fallback.

ChartIconDataPointLambda is a two-argument suspend lambda. It extends Kotlin's SuspendLambda and implements Function2. create builds a fresh instance bound to the view model and stores the FeedEvent in L$0. invoke casts its arguments to FeedEvent and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend runs ResultKt.throwOnFailure on its input and reads the event's perspective account delta. It walks the attachments and stops at the one whose token address equals the address of the current tokenAsset value. That comparison is Intrinsics.areEqual, and it copes with a null address. If the delta or the attachment list is missing, tokenAttachment stays null and the type falls back.

What needs changing is the set of types, not the logic. The sibling lambdas in this package, FindTokenAttachmentLambda, SiblingsLoadedLambda and LoserSiblingLambda, are moving to RestrictedCoroutineLambda, BinaryFunction, SuspendContinuation, UnitValue, CoroutineState, Results and Checks. If this class stays on SuspendLambda and Continuation, it no longer matches the others' signatures or base class. FindTokenAttachmentLambda runs nearly the same attachment loop, so the two should read alike. I swap each Kotlin reference for its in-house counterpart one for one: the superclass, the interface, the constructor and create parameter types, the cast in invoke, the UnitValue argument, the CoroutineState local, the Results.throwOnFailure call and the Checks.areEqual comparison.

I could instead hide the Kotlin types behind aliases, or wrap SuspendLambda in an adapter. That leaves the class on runtime internals while the rest of the package has moved, so a direct swap is simpler and consistent. I keep super(2, continuation) and the L$0 and this$0 fields as they are, because RestrictedCoroutineLambda is used with that same arity constructor elsewhere. The unused coroutineState local stays too, so the method body keeps its shape.

A few points need checking against the new types. Checks.areEqual must treat two nulls as equal and null against a value as unequal, like Intrinsics.areEqual. If it doesn't, a token with no address could match or miss the shown asset differently. Results.throwOnFailure must rethrow a failure result in the same way. The return value of invokeSuspend comes later in the method. If it returns Unit anywhere, that also has to become UnitValue. Callers that build this lambda, probably in TokenDetailsViewModel, must now pass a SuspendContinuation, so their call sites need a look.

A test should pin down the behaviour that must not move. Build a FeedEvent with a perspective delta whose attachments include the shown token's address, and check the marker's type and timestamp. Give it an event with no delta, and another with a delta but no attachment list, and check that both hit the fallback type. Change tokenAsset between two invocations and check the second uses the new address, since the asset is read fresh each time. Add a case where the attachment's token has a null address, to show the new equality check handles null.